The cover picker's test only covers the old path. It sets private fields by reflection to fake a photo that has already been picked on a set-source-0 screen, posts a fake success message, and checks the local cache. Nothing exercises the picker as the mood editor really opens it (set source 1). That means picking one's own photo through the photo entry, getting it back from the cropper with cover sync ticked, uploading it, and handing it back to the editor. Nothing checks that the server then reports that picture as the cover, or that the reopened picker lists it. I want a test that follows that whole path end to end.

Today the test builds the activity without creating it. It writes `saveCoverFlag` and `selectedImagePath` through reflection and pushes a hand-made `QZoneResult` with what code 1000011 through `onHandleMessage`. It then asserts that the activity finishes with RESULT_OK and that the cached cover is "CustomCover" with the local path. This pins one branch of message handling. It skips everything a user actually does: the screen's setup, the photo entry's click, the intent round trip through the cropper, the real upload, and what the server says afterwards. Internal changes break it, and it passes even when the real flow is broken.

The need is a test of the mood editor's entry path, set source 1. I start the picker with a real Intent carrying `set_source` 1 and run `setup()`, so the title check ("更换封面") confirms the screen came up in the right mode. Clicking the photo entry (view id 2131298766; I still need to confirm that this is the photo button in the layout) should start `PhotoListActivity`. I don't fake a result from it. Instead I deliver the cropper's hand-back the way the host does: a new intent to the picker carrying `PhotoConst.SINGLE_PHOTO_PATH` and `PhotoConst.QZONE_COVER_SYNC_FLAG` = 1. That means driving it through `controller.newIntent`, not `onActivityResult`, which is probably how the picker receives it in practice. That still needs a look in the activity's `onNewIntent`.

Because the upload and the server's set are asynchronous, I wait with `Shown.await(picker::isFinishing)` rather than idling the looper once. Then I read the result intent's `current_cover` extra, a `CoverCacheData`. Its "HigeResolutionCover" URL should point at a file named like the photo with the same length. That shows the bytes made the trip rather than some default cover coming back. The key "HigeResolutionCover" is spelled as the code uses it, so I keep it.

Next I ask the cover service for the cover again, through `getCover` with a main-looper Handler that unpacks `QZoneResult`. The answer must carry the same URL. That separates "the editor got a result" from "the server actually recorded it".

Last, I open a second picker and trigger the list's refresh listener directly. I wait until some `CoverCaregoryCacheData` row in the adapter holds a `CoverItemCache` whose `imageUrls` contains the URL, and check that its type is "CustomCover". The adapter could hold data that never renders, so I idle the main looper and walk the decor view for a visible TextView reading "CustomCover". That proves the category's row is drawn with its name.

The imports change with this. Reflection's `Field` goes, and Intent, Handler, Looper, view classes, `File`, the list types, `RuntimeEnvironment`, `ActivityController` and `ShadowLooper` come in. So do the project's `PublishRun` (its `png` helper makes the test photo), `Shown` and `PhotoListActivity`. `listView` and `getTitleText()` must be reachable from the test package, which I should verify. The class comment should describe the new flow instead of the old set-source-0 one.